The HTML parsing helpers are hard to read because of leftover names like `Scop2`, `checkEnd2`, `innercloseindexpos2`, `indexpos`, `headers2` through `headers8`, and a parameter simply called `string`. The embed-template code also builds strings by prepending empty strings through several throwaway variables. Anyone trying to follow the nested-tag cutting logic or the embed wrapping has to decode these first. I'd like the code to use clear, descriptive names and drop the pointless intermediates. Parsing results, generated embed HTML and the public method signatures must not change.

The element-cutting loop in this parser walks forward through `sourceString` and tracks how deeply same-name tags nest so it can find the closing tag that matches the outer element. Each pass takes a substring, called `Scop2`, that runs from just before the outer start tag to just past the next same-name opening tag. It then checks that substring for `closeEnd` once to decide whether to break early. When `nestedLevel` is above one it counts closing tags inside it, and when no opening tags remain it looks for the last closing tag in the rest of the source. The logic itself works. The trouble is that names like `Scop2`, `innercloseindex` and `innercloseindexpos2` say nothing about their role, and `checkEnd2` is a one-use temporary.

I'll rename the substring to `span`, the counter to `closeCount`, and both position cursors to `closePos`, and I'll inline the early-break check. The inline is safe because `span.indexOf(closeEnd)` is the exact expression `checkEnd2` held, and `span` is not modified in between. Reusing the name `closePos` twice is legal in Java. One declaration lives inside the `nestedLevel > 1` block and the other inside the `openIndex == -1` block. These are sibling scopes and neither shadows a variable in the enclosing method. `lastClose` stays declared at loop level, so both blocks still write into the same variable, and `closeIndex = lastClose` runs exactly as before.

In `applyEmbedTemplate` the youtube branch and the facebook/dailymotion branch each start from `headers3` or `headers6`, which are always `""`. They then append the style header, the iframe and the closing tags through two more variables. Concatenating an empty string adds nothing, so I can collapse each branch into a single local `page` built from the same literal pieces in the same order. The jwplatform branch only gets its parameter renamed from `headers2` to `headers`, and the same rename applies to `wrapEmbed`. I'm keeping the two near-identical branches separate and keeping the order of the `contains` checks. That keeps this strictly a rename and cleanup, and the branch order decides which template wins when a body matches more than one keyword.

The remaining edits are smaller. In the block-merging method, the `tailBlock` local is only added to `blocks` and never read again, so I'll construct the end block directly in the `add` call. The comment still holds: it is appended after merging, even to an empty list. In `setHtmlText` the `string` parameter becomes `content`.

Parameter names are not part of Java call sites, so callers of `wrapEmbed`, `applyEmbedTemplate` and `setHtmlText` need no changes. Only if something reflects on parameter names would that matter, and that is unlikely here. The method names, their static or public visibility and their argument order all stay the same.

Since nothing should behave differently, tests should pin the current outputs exactly. For the embed templates, feed a jwplatform body and check the output against the given headers, including the embed height from resources. Feed a youtube body and a facebook or dailymotion body starting with "//" and check the exact `https:`-prefixed iframe page. A body matching no keyword should come back unchanged. For element cutting, cover a flat element, an element with one and two levels of same-name nesting, and a case where no further opening tag exists, so both closing-tag search paths run. Finally, check that the parsed block list always ends with an `endBlockType` block, even for empty input.